In the report generation screen, the two inlet flow meter lines come out garbled. "Inlet flow meter A" and "B" should read as cumulative flow (m³) and instantaneous flow (m³/h), each with its own value. Today the instantaneous-flow value does not sit between its label and its unit. Also, the stop-time date picker opens anchored under the start-time button instead of under its own button, which confuses users picking times. Both should look and behave like the other rows.

setupText takes a resource id and then a sequence of strings. Looking at the neighbouring calls, the pattern is label, empty placeholder for the value, unit, repeated. The thruster rows follow it cleanly, and so does the liquid level meter row. The two flow meter rows break it. After "瞬时流量：" they go straight to "m³/h" with no empty slot, so the string count is five instead of six. The unit probably lands in the value position, or the label/value/unit roles shift for that segment, depending on how setupText splits its arguments into triples. The fix is to insert the empty placeholder so each flow row has two complete label/value/unit triples. I won't change setupText itself, because every other row already relies on its current convention. I still need to check how setupText walks the arguments to confirm it expects strict triples.

The second problem is in the click handler. Under R.id.btn_stop_times, the PopDataPicker is built from btnStopTimes' text but is shown with showAsDropDown(btnStartTimes). That is a copy-paste slip from the start-time case, so the popup appears under the wrong button. It should anchor to btnStopTimes. A check should confirm that the flow rows render their value before "m³/h", and that the stop picker drops down from its own button while the callback still updates the stop time.